When a client asks for the extended info of protection groups and passes both a site and a list of group ids, the reported total count covers every group at that site and ignores the group filter. The total can then exceed the rows the filter allows, which breaks paging and "N of M" displays. The total should count only the groups that match both the site and the requested group ids. This applies to count-only requests and to normal page reads, on both the primary and the secondary side.

Right now, when count is 0 the extended-info method builds a page with null info and sets totalCount from primaryGroupRepository.countGroupsForSite(siteMoId). The page reader is built with siteMoId and groupMoIds, but it also takes its total from the same site-only count. So the rows are narrowed by groupMoIds and the total is not. That comes from the count signature, which takes only the site. A caller-side fix, such as counting the page rows, would not work: only the page is loaded, so that number is not the total. The cleaner fix is to pass groupMoIds into the count. A null array means no group filter, and an empty array probably matches nothing. The query must add "where" or "and" depending on whether the site clause is already there.

This affects more than one place. countPrimaryGroupsForSiteTx, haveConfiguredGroupsForSite and the secondary counterparts pass null so their behaviour stays the same. On the secondary side countGroupsForHbr also takes the group ids, and the reader there needs the same fix. Tests should cover site plus groups, groups with a null site, and null groups, with only the null-groups case matching the unfiltered count. They should also check that the count-only total equals the reader's total.